The reservation result screen, which shows the user's booking rank and lets them claim coupons, no longer fits the rest of the app. The shared tools it relies on have been reworked: the result callback, the session helper and the screen-opening and toast helpers on the base activity now have different names. The coupons and login screens have also moved to different packages. This screen still uses the old names, so it will not build alongside the other screens that have already moved over. Bring it in line so it compiles and behaves as before: rank display, coupon query, and a login redirect when signed out.

Today `Yuyue2Activity` imports `ResultCallback` and `UserSession` from the common tools. It also imports `CouponsActivity` from `ui.mine` and `LoginActivity` from `ui.mine`. `queryRank` passes an anonymous `ResultCallback<Yuyue2_paiResponse>` with an `onResult` override to `remote.queryForLoading` and builds the styled rank string inside that override. `queryCoupons` does the same with a `GeneralResponse`: it calls `showResult`, and on success it calls `openActivity(CouponsActivity.class)` and then `finish()`. The click handler checks `UserSession.isLoggedIn()`. If the user is signed in it queries coupons; otherwise, after a one-second delay, it calls `openActivity(LoginActivity.class)`.

The callback type is now `ResponseCallback` with an `onResponse` method, and the session holder is `SessionCache`. The base-activity helpers have become `showActivity` and a `showToast` that takes a response. The coupons screen now lives in `ui.myuser` and the login screen in `ui.user`. The other screens already follow this pattern: `AllOrderFragment`, `OrderDetailsActivity` and `YuyueActivity` use `ResponseCallback`/`onResponse`, `showToast(result)` and `showActivity`. This file has to match them or it will not compile.

I could add compatibility shims for the old names in the base class, but the rest of the codebase is already dropping those names. Shims would keep two vocabularies alive, so I'll rename here directly. Neither `openActivity` call here passes data, so unlike the order screens I don't need to build a `Bundle` with "default-data". The plain `showActivity(Class)` form should do. I should confirm that overload exists on the base activity, since the other screens only call it with a bundle.

Behaviour should stay the same. The rank span math and the colour span are untouched. The success check via `GeneralResponse.isSuccess`, the `finish()` after opening coupons, the "网络连接不可用" early return and the 1000 ms delayed login redirect are unchanged. One thing to check is that `showToast(GeneralResponse)` shows the server message the same way `showResult` did. The existing `activity.showToast(String)` call for the offline case must also still resolve. I also need to confirm `SessionCache.isLoggedIn()` is static, as the old call was.

A test should pin down three things. A successful coupon query opens `CouponsActivity` from its new package and closes this screen. A signed-out click opens `LoginActivity` after the delay. The rank text still carries the rank returned by the server.